Raw temperature files that get uploaded can be silently truncated. Reading a file in this uploader caps it at 170 KB, and one read call may return fewer bytes than the file holds, so a large day of readings (for example 200 KB) reaches the server incomplete. The whole file should be read and uploaded byte for byte, however large it is. An empty or unreadable file should still produce null, as it does today. Both the lookup by file name and the lookup by full source path need this.

Both file-reading methods in TemperatureUploader allocate a fixed 1024*170 buffer and make one fis.read(buffer) call. The result is capped at 170 KB. Even below that size, read is free to return a partial count. The existing comment already notes this, and points out that read returns -1 on an empty file, which is how empty files end up as null. Everything after the read copies len bytes into a fresh array when len > 0 and returns null otherwise.

I'll size the buffer from File.length() on the same path, RAW_TEMPERATURE_DIR + fileName for one method and source for the other. I'll then wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or throws EOFException, which is an IOException, so the existing catch sets len to 0 and the method returns null. I could have looped over read into a ByteArrayOutputStream instead, but sizing from the file keeps the current copy-into-temp structure as it is. The int cast assumes no file exceeds 2 GB, which is fine for daily raw readings. An empty file gives a zero-length buffer and len = 0, so it still returns null. A missing file has length 0, and the FileInputStream constructor throws into the same catch. The "-1 at end of file" comment no longer describes anything, so I'll reword it.

A test should write a random file larger than 170 KB (200 KB, say) under the account's raw-data name for today, run the app's upload path, and assert that the server receives exactly those bytes.